On the settings screen, the privacy policy row shows the user's name or login/logout wording instead of its own label. The login/logout row never shows that text. Users see a mislabelled privacy entry and a logout row without its proper words. The user-name/login text from the view model should appear inside the login/logout row. The privacy policy row should keep its own label. The label in the login/logout row should still update whenever the user name changes.

Today `executeBindings` checks the dirty mask 0x19. When it is set, it passes `viewModelUserNameGet` to `TextViewBindingAdapter.setText` on `mboundView9`. That view is the privacy policy text, so the login label lands on the wrong row. The row that logs in and out, `tvLogout`, is held only as a `LinearLayout` at bindings index 3. A `LinearLayout` cannot take text. The text view inside it has no binding slot at all, so nothing can write to it.

My fix is to give that inner text view its own slot, in the same form as the other bound views. The binding array grows from 12 to 13. Both `IncludedLayouts` and the `mapBindings` call must use the new length, or index 12 would fall outside the array. The new view is an `AppCompatTextView` at index 12. The constructor casts it and clears its tag, like the others. The `base_title_bar` include keeps index 11 under the root. The username binding then targets the new view under the same 0x19 mask, and `mboundView9` is no longer written by that branch.

I considered looking the text view up by id inside `tvLogout` at bind time. That would sit outside the tag-based mapping the class already uses, so I stay with a slot. The layout's inner text view probably needs a matching binding tag for `mapBindings` to find it at index 12. I still need to check that, because a missing tag would leave index 12 null and make the `setTag(null)` call fail. A test should show three things. Setting a view model with a user name fills the logout row's text. The privacy policy row keeps its layout text. Changing the name updates only the logout row. The title bar bindings should still run on every pass.